Nothing checks today that registering with a 邀请码 (invitation code) works end to end. A new user who enters a known invitation code on the register screen should be registered, and their account should keep that code. A regression here could otherwise slip through unnoticed.

The existing register tests open the register screen, fill in fields and check the outcomes. One of them checks that the code field ends up empty. None of them fills in the recommend field, so nothing confirms that a code entered there reaches the stored user. I want a test that fills in the mobile number, password and verification code, ticks the protocol checkbox, enters a known code such as "A1001", and taps now_register. It should then wait until the server's users table holds a row whose recommendCode is that code, and assert that the same table holds the new mobile number. Tying the code to the row more tightly would mean parsing rows. A string check on the serialized table is probably enough here.

This test should run under a specific screen qualifier (w360dp-h780dp). That is probably needed so the recommend field and the register button sit within the laid-out area and respond to taps. The test should use a mobile number that doesn't collide with any seeded user, because registering an existing number would likely fail. The check should wait on the server state rather than on the screen, because registration is asynchronous.